During onboarding on the notification permission screen, the progress indicator jumps to full as soon as the check runs. This happens even when the user does not advance and sees the permission screen again. Progress should reach full only when onboarding actually moves on to step three, so the indicator matches where the user is.

When the screen state is NotificationPermissions, the code sets progress to 1f unconditionally before it looks at anything else. One branch then advances to STEP_THREE when isAnalyticsPermissionGranted() is true, and that branch already sets progress itself. The nested fallback does not always advance, though. While hasAskedAnalytics is false, it only puts the screen state back to NotificationPermissions. In that case the indicator shows complete while the user is still being asked for permission. The early assignment is the cause. It fires before the outcome is known.

I'll drop the unconditional assignment and set progress to 1f only where _step becomes STEP_THREE. That means adding it to the hasAskedAnalytics-true else branch next to the step change. It would be wrong to instead reset progress in the not-asked path, because that would keep the same overwrite-then-undo pattern. The existing comment also warns that the API-level branch below runs afterwards and can overwrite the step. Whether progress must follow that later overwrite still needs a look. A test should assert that progress stays below 1f when hasAskedAnalytics is false and push is disabled, and that it equals 1f whenever the step becomes STEP_THREE.